The money tests cover the coin page's charge key and the unpaid VIP order, but nothing checks the agreement links on those screens. Tapping 充值协议 on the recharge page or 会员服务协议 on the VIP page should open the web screen on a page that really exists, with the matching title. Several agreement links in the app point at fixed outside addresses, so a broken or unreachable link would go unnoticed. The wanted outcome is that both links lead to their pages as this machine's own server serves them, and the tests fail if either does not.

In the recharge test, the mine tab's coin row opens MyGoldActivity, and its charge_bg key opens the recharge activity, whose recycler view fills with packs. The VIP test picks a plan, pays through Alipay, and checks that the order stays unpaid and vip_level stays 0. Neither test clicks the agreement links, yhxy on the charge screen and hyfuxy on the VIP page, so nobody checks where they lead. Elsewhere the app's agreement links were hardcoded to outside hosts. They now build their address from the prilalia.web.base_url property, falling back to ApiClient.BASE_URL, so the local server can answer them.

The charge screen's link probably reads its address from the WebInit kept in MMKV under "webInit" and does not build it itself. On a normal run the start flow stores that value. This test jumps straight in from the mine tab, so I seed "webInit" myself with the webs the server returns from initSystem through ApiClient. Making up a WebInit by hand would skip the question of whether the server's own links work, and that question is the point of the test. Both the stored value and the hardcoded-path links then lead to the same server.

For the check itself, a class-name assertion would only prove that a web screen opened. I take the "url" extra from the next started activity, fetch it over the network, and read the body as UTF-8. Then I assert that it contains the exact title tag, 充值协议 for the charge screen and 会员服务协议 for the VIP page. A small helper named served does this fetch, like the start-flow tests do. Here it takes the Intent rather than the activity, because the VIP page is a fragment view inside VipActivity, and the started activity must be taken from vip and not from the page.

There are edge cases. The charge-page click comes after the pack wait, so nothing else has started an activity in between. In the VIP test, the Alipay payment happens before the link click. I still need to check that it doesn't leave a started intent queued ahead of the web screen. If it does, getNextStartedActivity would return the wrong intent. The test should pin down that each link opens its own page, served live, with the right title.